When the app is updated and the stored database version is lower than the current one (for example 1 going to 2), the upgrade step is supposed to throw away all local data and start again with a fresh schema. Today it tries to delete the database file while that same file is open for the upgrade. The database handed back then does not get a freshly built set of tables, so the first open after an update can leave the app without a usable database. The upgrade should end with every table rebuilt and empty, in that same open.

Right now onUpgrade logs the old and new versions, then calls deleteDatabase("delux.sqlite") on the context held by schema. If that returns false, it only logs the failure. Either way it returns without running any CREATE statement. SQLiteOpenHelper runs onUpgrade inside a transaction on a connection that is already open. So deleting the file underneath it probably does nothing useful for this open: the helper still sets the new version and hands back a database that onCreate never touched. The constructor comment about keeping the file name in step with deleteDatabase, and the comment on the schema field, exist only because of this delete.

I want to keep the same policy of discarding everything rather than migrating, but do it through the open db. I query sqlite_master for every table, drop each one, then call onCreate(db). All of this stays inside the transaction the helper already runs, so a failure rolls the whole thing back. I do not keep a fixed list of table names. The schema in DatabaseTables is large and keeps changing, and reading sqlite_master catches whatever an older install actually has. I leave out names matching sqlite_%, because SQLite's internal tables such as sqlite_sequence cannot be dropped directly. I also leave out android_metadata, which Android keeps for the locale. Names are double-quoted in the DROP statement in case one needs quoting, and the cursor is closed before onCreate runs. Indexes and triggers go away with their tables. Views are not dropped, so if onCreate ever creates a view I need to check that this still works.

Deleting the whole file still makes sense where nothing has it open. The first-sync task, on a failed or broken reply, now closes the adapter and calls deleteDatabase itself, so the next login starts a clean sync. The constructor and schema comments need rewording, since nothing in this class deletes the file any more. I keep the "Database Deleted...." log line so existing log reading still works.

A test should create a version 1 file holding some old tables with rows, plus android_metadata, then open it through this helper. It should check that no exception is thrown, that every table onCreate defines exists and is empty, that the stored version is 2, and that android_metadata is still there. A second open should not run onUpgrade again.